The back-press handling in BaseActivity computes the topmost fragment as a BaseFragment and then never uses it. That leaves a dead local and an import that exists only for it. Clean this up so the back logic reads only what it acts on, with no change in behavior.

Inside the supportFragmentManager.apply block of the back handling, BaseActivity assigns backStackFragment by taking fragments.lastOrNull() and safe-casting it to BaseFragment. The rest of the block then pops while more than one entry remains and falls back to default back handling otherwise. As far as I can tell, nothing in that block reads backStackFragment. Because the value is never consulted, the cast and the BaseFragment import only add noise and a dependency from the activity base class on the fragment base class. I am removing both rather than wiring the fragment into the logic, because I do not want to change how back presses behave here.

The safe cast and lastOrNull have no side effects, so dropping them cannot change any outcome. Other places may still rely on BaseFragment, and they are unaffected. I still want to check that nothing else in this file needs that import. A test should pin down the existing behavior: the back stack pops while more than one entry remains, and default handling runs at one entry or none.